Several tests in the evaluation activity test class begin with the same long setup. Each one logs the test mobile in, adds an evaluation record with pkId 77 holding the customer's name and ID number, logs out and in again, then waits for that evaluation to load. One test also puts a survey score, a survey time and a read flag on the record. These copies make the tests hard to read and easy to let drift apart. The setup should be written once and reused, with a way to add extra fields per test, and the tests' behaviour should not change.

Right now three tests in EvaluationActivityTest start by calling PersonalActivityTest.login(MOBILE) and then add a JsonObject to evaluations. The object carries pkId 77, the logged-in user's userID, the mobile, the name 李四, identityType 100 and an identityNumber. Each test then calls TestServer.logout(), logs in again, and waits until UserManager.customerEvaluationInfo reports pkId 77. The scored test and the refused-submit test use this block exactly. The low-risk resume test adds surveyScore 45, surveyTime and isInformRead true to the same object. The second login is there so the app loads the evaluation that was planted, and that ordering matters.

I'll pull this into a private helper in the test class that does the login, plant, relogin and wait in that order. It takes an optional JsonObject.() -> Unit argument that runs inside the apply block after the standard properties. That lets the low-risk test add its three fields without copying the rest, and the other two tests call it with no argument. I prefer a receiver lambda to a map of extra properties because it keeps the addProperty calls reading the same as before. It also lets a caller put in any value type addProperty accepts.

One detail to keep: the userID has to be read from UserManager.userInfo after the first login, so the helper must still build the object after that call. Running the extra block last means a caller could override a standard field such as pkId. The wait would then hang, because it checks for 77. No current caller does that. I'll note in the KDoc that the record is pkId 77 so the reason is clear. The comment about the profile step being done moves into that KDoc. The low-risk test keeps its own comment about the C3 score and the read result, because that is what its extra fields mean.

Nothing outside this file needs to change. PersonalActivityTest.login, TestServer and the evaluations list are used just as they are now. The rest of each test, from building the activity onward, stays the same.

No new test is needed here. The check is that the three tests still reach the same screens: SurveyFragment for the scored and refused-submit tests, and LowRiskConfirmFragment for the resumed one. If they pass as before, the helper plants the same record and the optional fields still reach the server.